A few helpers in this byte/NFC utility file use parameter and local names that don't say what they hold. In `readExactBytes` the parameter is `x` and its buffer is `xBytes`. In `bytesToInt` the padded buffer is `b2`. The two page-write helpers take a `payload32` argument even though one writes 16 bytes and the other writes 4. Anyone reading or calling these functions can be misled, especially by the "32". The names should describe their contents, the doc comment should match, and behaviour and error messages should stay exactly the same.

Right now `bytesToInt` rejects arrays longer than 4. It copies the input right-aligned into a 4-byte array called `b2` and reads it big-endian. `readExactBytes(x)` allocates `xBytes`, does a single `read`, and throws IllegalArgumentException if that read doesn't return exactly `x`. Its doc comment also talks in terms of "x bytes". `writePage16` requires `payload32.size` to be 16 and sends 0xA1 plus two page bytes ahead of the payload. `writeType2Block` requires 4 bytes and sends 0xA2 plus one page byte. None of this logic is wrong. The names are the problem. "payload32" suggests a 32-byte payload, which matches neither size check, and `x`/`b2` carry no meaning.

I'm renaming to `padded`, `count`/`bytes`, and `payload`, and updating the `readExactBytes` doc comment so it refers to `count`. I'm keeping the sizes out of the names. The functions already enforce their sizes, and `writePage16` already states its size in the function name, so a plain `payload` can't drift out of sync again. I'm not adding new validation or touching the single-read semantics, because that would change behaviour in what should be a pure readability cleanup.

The only external effect is on Kotlin named arguments. Any caller using `x =` or `payload32 =` would stop compiling. These are public functions, so I still need to search for named-argument call sites. Positional callers are unaffected. No tests need new behaviour. The existing ones should pass unchanged, and a quick check that the byte sequences passed to `transceive` and the exception messages stay the same confirms the rename is behaviour-neutral.